On the wares scan screen, the flashlight toggle can get out of sync with the real torch. If the camera is unavailable when it is tapped, the toggle still counts as switched. After the camera stops, the button still shows "on". The label and icon should always match the torch, so the next tap does what the user expects.

Right now actionSwitchFlashlight flips flashlightOn before it calls setFlashlight. But setFlashlight changes the label and icon only when a camera and its parameters are available. So if there is no camera, the flag flips and the UI stays the same. The next tap then does the opposite of what the button shows. On top of that, when mZbarView.stopCamera() runs, the torch goes off with the camera, yet flashlightOn and the "关灯"-style display can remain in the on state.

I'll have the toggle pass !flashlightOn to setFlashlight and let setFlashlight store flashlightOn = on. It does this only inside the branch where the camera parameters were applied, so the flag and the UI change together or not at all. Keeping a single writer is simpler than trying to roll the flag back after a failure. In the stop path, right after stopCamera, I reset the flag to false, set the label to "开灯" and set scan_flashlight_off_icon. A test should pin down two things. First, tapping with no camera leaves both the flag and the label unchanged. Second, stopping the camera while the torch is lit shows the off state, and the next tap turns the torch on.